The controller's error hook still takes the old `ConnectionErrorListener` type, while the connection layer now uses `ErrorCallback` for the same contract: a single `onError(ConnectionError)`. Callers must wrap one in the other, and the two parallel types are confusing. `KioskKitController.setErrorCallback` should accept the connection layer's `ErrorCallback` directly, so error reporting uses one callback type throughout.

Today `KioskKitController` stores its error listener as a `ConnectionErrorListener`, and `setErrorCallback` takes that type. Inside, it already registers a `com.ralvavan.dp.connection.listener.ErrorCallback` as the helper's ready listener, so the class mixes two callback types. The fix is to change the field and the setter parameter to `ErrorCallback` and drop the `ConnectionErrorListener` import. I could keep the old interface and add an overload that adapts between the two. That would leave both types alive, and the goal is to stop having two, so I am not doing it.

Any caller of `setErrorCallback` has to change with this. `KioskConnectionManager` builds an anonymous `ConnectionErrorListener`. It must now build the listener-package `ErrorCallback` instead, using the fully qualified name, because its own parameter is also called `ErrorCallback` and is a different type. A similar cleanup is underway in `KioskKit`, which moves from `FeaturedItemsCallback` to `DataCallback`. Other code that still references `ConnectionErrorListener` needs a look. A test should check that an error raised through the helper reaches the registered `ErrorCallback` with the same `ConnectionError`.